The dress-up mall's home screen class carries an opaque name, ElraLinHomeActivity, that says nothing about what it is. Rename it to DressUpMallHomeActivity so the code reads clearly. The Mine tab's mall entry must keep opening the mall exactly as before.

In MineFragment, openElraLin logs the "click_mall" event and then calls ElraLinHomeActivity.start with requireContext() and mallParam. The activity itself sits in the dressupmall.home package, and its header comment describes it as the dress-up mall home page. The class name is the only thing that hides this. I am renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusing one in circulation. The start(context, balanceFormatted) signature stays the same, so this call site only needs a new import and a new receiver. I am leaving openElraLin and the presenter name alone for now. Widening the rename would make this a larger change than a simple class rename.

Every reference to the class has to move together. That includes the other MineFragment in the ui package, the this@ qualifiers inside the activity, and the Robolectric tests, which cast or build the activity by its class. The test class also gets the new name. Because the activity is launched through an Intent keyed on its class, the manifest entry probably needs updating too, and I still need to check that. The existing tests should confirm that opening the mall from the Mine tab resolves to DressUpMallHomeActivity and that buying and wearing items still works.